Several insert helpers in the database connection class (the ones for PSR master, PSR beat master, customer master, feedback type and week master) each build their row in a local named contentValues1, even though there is only one set of values in each method. The stray "1" suggests a second set exists somewhere and makes readers look for it. I want these methods to use a plain, consistent name for their single set of values, matching what a reader expects, with no change at all to which tables, columns or values get written.

Right now insertPSRMaster, insertPSRBeatMaster, insertCustomerMaster, insertType and insertWeekMaster all follow the same shape. Each calls getWritableDatabase() and stores the result in the sq field. Each creates one ContentValues named contentValues1, puts the method's parameters into it under fixed column names, and passes it to sq.insert with the table name and a null nullColumnHack. None of them creates a second ContentValues, so the numeric suffix is never telling one object apart from another. It looks like leftover naming from copying code between methods, and it quietly suggests a contentValues2 that isn't there.

The fix is to rename the local to contentValues in each of these five methods. This is purely cosmetic: the variable is method-scoped, so renaming it cannot touch anything outside the method body. I considered a larger cleanup, such as a shared helper that takes a table name and a map of column pairs, or reusing a single ContentValues field. I'm not doing that here. A helper would change the code's structure and needs its own review. A shared field would add mutable state between calls, which is worse than a local. The goal is just readability, so a rename within each method is the right size.

For each method I need to check that the new name doesn't shadow or clash with anything. Since contentValues1 was the only ContentValues local in each of these bodies, contentValues is free there. If the class has a field with that name, the local would shadow it inside these methods. That is harmless because the methods only ever meant the local, but I'll still look at the class fields. Other methods in the class may already use contentValues, or may still use contentValues1. I'll check the rest of the file for consistency, though I'm only touching these five.

Every column key and table name string must stay exactly as written: "PSRCode", "PSRName", "Address", "ContactNo", "DLNo", "State", "BeatCode", "BeatName", "BeatDay", "NoOfRetailer", "sitecode", "STATECODE", "CustomerName", "GSTNO", "COMPOSITESCHEME", "gstregistrationdate", "CustomerCode", "Feedback_Type", "DayCode", "Discription", and the table names "PSRMaster", "PSRBeatMaster", "CustomerMaster", "feedbacktype" and "WeekMaster". Some of these look odd, like the "Discription" spelling and the mixed casing. They must not be "fixed" in passing, because they have to match the schema. Changing them would break inserts or write to the wrong column. The same goes for the parameter names, including the capitalised ones like PSRCode and STATECODE: they stay as they are.

No callers change, because the method signatures and return types (void) are untouched. The insert calls stay exactly as before, and nothing else in the file depends on a local variable's name.

Because behaviour doesn't change, a test should pin down exactly that. For each of the five methods, call it against a fresh database, then query the target table and assert that one row exists with each column holding the value passed in. This includes gstregistrationdate in CustomerMaster and sitecode in PSRBeatMaster, which are easy to miss. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check that every reference to the old name was updated within each method.